ThirdPartyPushTest gives different results depending on which tests ran before it. A home screen left over from an earlier test in the same run can still be seen as open when a push is delivered. Each push test should start with no home screen open, so it checks the no-home-screen path reliably.

HomeActivity keeps a static `instance` field. Robolectric reuses the JVM across tests, so an activity built by an earlier test, probably one of the PayTestBase flows, can stay referenced there. When `deliver` sends the RECEIVE intent with the `/topics/ANDROID.DRAVALOR` sender, the receiving code probably looks at `HomeActivity.instance` to decide whether a screen is showing. A stale value then sends the push down the wrong branch, for example updating that old activity instead of posting a notification. The result depends on test order. I will clear the field at the start of `deliver`, with a comment explaining why. Doing it there covers every push test, and it needs only an import of HomeActivity.

Clearing it in a shared teardown in PayTestBase would look tidier. But ThirdPartyPushTest sets up its own context and may not extend that base class, so the reset belongs where the assumption is made. This is the same idea as the DatabaseHelper singleton reset going into PayTestBase: static state must not leak between tests. Assigning the field directly assumes `instance` is reachable from this test; I still need to check its visibility. The tests should show that a delivered push produces a notification through NotificationManager, whichever tests ran earlier.